The contract edit screen's code is misleading to read. Fields named as if they hold milliseconds actually hold date text such as year-month-day. The boolean flags for the progress dialog and for cancelling are labelled the wrong way round along the request path. Requests pass bare numbers for the HTTP method, and the photo picker uses a bare request code. One helper has a vague name and a misspelled local. I want the names to say what the values really are, so that the next person doesn't misread them. The screen's behaviour must not change at all.

The three date fields `startMillis`, `endMillis` and `signingDataMillis` never hold milliseconds. They are filled from `getBegin_time()`, `getEnd_time()` and `getSign_time()`, or from the pickers as a "year-month-day" string. Only at submit time does `DateFormatUtils.timestamp(...)` turn them into numbers, and the comment there already says so. I'll rename them `startDateStr`, `endDateStr` and `signingDateStr`. While I'm there, I'll also drop the one-use local `sl` and call `timestamp` inline for `sign_time`, the same way the other two keys already do. Inside the pickers, `mCalendar` becomes `pickedCal` and `stringDate` becomes `pickedDateStr`. The showSigningDate javadoc names `mCalendar`, so it has to follow the rename.

The boolean flags are the subtler part. Each inner task (`GetInfoDataTask`, `ContractTask`, `GetTownDataTask`, `GetVillageDataTask`) takes its two booleans and forwards them to the `VolleyTask` super in the same order. Whatever the subclass calls them, the third super slot still gets the third constructor argument. I read that third slot as the cancel flag and the fourth as the progress flag. I should confirm that against `VolleyTask`'s own parameter names before relying on it. On that reading, `getInfoData(shouldCancel, showProgress)` was mislabelled, because its first parameter ends up in the progress slot. `getTownData` and `getVillageData` name their only flag `shouldCancel`, yet it lands in the fourth slot.

The alternative would be to keep the names and reorder the arguments. I'm rejecting that because it would change runtime behaviour and affect every caller. Instead I'll rename the parameters so each one describes the slot it reaches, and keep every value in its existing position. `getInfoData` becomes `(showProgress, canCancel)`, and the region loaders take `showProgress`. Callers pass positionally, so nothing changes for them. I still want to read each call site to check that the literals now read sensibly against the new names.

For the HTTP method I'll import Volley's `Request.Method` and use `Method.GET` in place of 0 and `Method.PUT` in place of 2. As far as I know Volley defines GET as 0 and PUT as 2, so the requests stay the same. That depends on `getJsonObjectRequest` taking Volley's method int and not some private code, which I should verify in `VolleyTask`. The picker request code 2017 appears twice, in `startActivityForResult` and in `onActivityResult`. Both will use one named constant, `REQUEST_PICK_PHOTO`, set to 2017 and declared in this class. Nothing else in the project has to change.

`getIntentArrayList` really means "copy without the camera_default placeholder", so I'll call it `withoutPlaceholder`. Its parameter becomes `list`, the misspelled `reslut` becomes `result`, and its four call sites follow the rename. In `choisePhoto`, `f`, `image_f` and `max_count` become `imgDir`, `imageDir` and `maxCount`. The `_activity` constructor parameter becomes `activity`, with `this.activity` used for the assignment. The limit of 6, the directory creation and the picker extras all stay as they are.

No test should need new expectations. I'd check three things. First, the detail, town and village loads still go out as GET and the edit as PUT. Second, the progress dialog and its cancelability behave as before for each task. Third, choosing photos still comes back through `onActivityResult` and rebuilds the list. On the date side, loading a contract and saving it without touching the pickers should send the same `sign_time`, `begin_time` and `end_time` values as before.